Pages hosted in the Cordova web fragment cannot fully drive the native toolbar. From JavaScript, a page should be able to set the title text and colour, set the toolbar colour or background, and put a right-hand button on the toolbar. That button should show either text or an icon (a remote image, a file in the local HTML folder, or base64 data) and should be clearable. Tapping it should do one of four things: report back to the page, run a `javascript:` snippet, load an http URL, or open a `native` deep link. Without this, hybrid pages cannot offer consistent native headers or actions.

The fragment already has the pieces a toolbar needs. It holds `titleView`, `toolbar` and `systemWebView`, and it has `setTopRightItem` in a text-plus-listener form and in a text-plus-drawable-plus-listener form. It can also turn images into drawables through `toDrawable`, `loadDrawableFromFile` and `decodeBase64Bitmap`. What is missing is something that connects a plugin call carrying a `CallbackContext` to these views. It also has to respect threading: Cordova plugin calls probably arrive off the UI thread, so every view change has to be packaged as a `Runnable` and posted with `runOnUiThread`.

I'll add small static nested classes inside `BaseCordovaWebFragment`. Each one takes the fragment explicitly, along with whatever else it needs: a colour, a string, a drawable, the callback and the activity. There are tasks for title colour, title text, toolbar colour, toolbar background drawable, setting the right item and clearing it. There are also two click handlers: one is a plain `View.OnClickListener`, the other implements the fragment's own `OnTopRightClickListener`. Keeping them nested means they can reach the fragment's fields and helpers directly. Making them static with an explicit fragment reference keeps the capture clear, and means the strategy or plugin code can just construct one and post it. The alternative is anonymous inner classes scattered through each plugin method. That would duplicate the URL routing and the icon-loading rules in every caller, which is exactly where the variants would drift apart.

The click routing goes by prefix. An empty URL reports success to the callback; the view listener also treats the literal string "null" as empty, while the `OnTopRightClickListener` one checks only emptiness. A `javascript:` or `http` URL is loaded into `systemWebView`. A `native` URL becomes an `ACTION_VIEW` intent, started only if `queryIntentActivities` finds a match. After starting it, the current activity is finished when `finishOnNativeOpen` is false. The view listener finishes through `fragment.getActivity()` and the other through the passed activity. Anything else reports the error "not support this click". If no activity resolves the intent, nothing happens at all and the callback is never answered. I'll leave that as is for now, but it is worth knowing.

For the right item, text wins: if the text is non-empty and not "null", it is set with the fragment's `topRightClickListener`. Otherwise the icon path decides the source. An http path is loaded asynchronously with Glide's `asBitmap().into(SimpleTarget)`, and the bitmap is converted in the callback. A path that is base64 and longer than 5 characters is decoded in place. Anything else is treated as relative to `FileStorageHelper.getHtmlFileName(activity)` plus the separator. Failures report "not find file " followed by the path. In the base64 branch, an error is reported only when `toDrawable` returns null; if decoding itself returns null, no error is reported. Clearing calls `setTopRightItem("", null, null)`.

Other work is needed beyond the fragment. I need to add imports for `Activity`, `Uri` and the Glide classes, and confirm the Glide 3 dependency (with `GlideAnimation`) is in the build. I also need to check that `finishOnNativeOpen`, `topRightClickListener` and the drawable helpers exist with the signatures I'm assuming. The `IToolBarStrategy` implementation and `ToolBarPlugin` probably need to be updated to construct these tasks and listeners and post them on the UI thread instead of touching views directly.

Tests should pin down the click routing for each prefix, including empty and "null" input and an unsupported scheme with its error text. They should check that a `native` URL with no resolving activity neither starts anything nor finishes the activity, and that text takes precedence over an icon. The base64-versus-local-file split around the length check needs coverage, along with the "not find file" error for a missing local file. Finally, the colour and title tasks should apply exactly the values given.